DocumentDto, DocumentDBHelper and TextUtilities now live in the shared welravik packages instead of the touchdox and lansatra ones. This helper in the touchdox util package still points at the old locations, so it no longer compiles. It needs to use the relocated classes and build cleanly again.

This class sits in com.lansatra.touchdox.util, the same package TextUtilities used to live in. That is probably why it never imported TextUtilities: same-package visibility covered it. Now that TextUtilities is in com.welravik.utils, that implicit access is gone and the class needs an explicit import. Its other imports also still reference com.lansatra.welravik.datamanager.sqlite.helpers.DocumentDBHelper and com.lansatra.touchdox.dto.DocumentDto, so both must point to their new welravik packages. The neighbouring imports from com.lansatra.welravik.datamanager, such as AdxDataError and FilesUtility, did not move and stay as they are.

I could leave a forwarding copy of TextUtilities in the old util package. That would keep two sources of truth, so I am updating the references instead. Other classes in this package that relied on implicit access to TextUtilities need the same explicit import, and any remaining references to the old paths still need a search. The check is a clean compile with no imports left pointing at the old locations.